In SvcComOperationStatus, the timestamp parameter is named `_timestamp` in the factory's `newStatus` and in the constructor. The leading underscore is out of step with the other parameters and with the naming cleanup going on in the sibling status and NLS classes. It should be renamed to plain `timestamp`, with no change in behavior.

At present, the factory's `newStatus(String code, Object[] params, Date _timestamp)` looks up the severity from `OperationStatusRegistry` and builds a new SvcComOperationStatus, passing `false` and `_timestamp`. The public constructor takes a `Date _timestamp` and passes it unchanged to the `APIOperationStatus` super constructor. Every other parameter in these signatures has a plain name, so the underscore is an inconsistency. Its origin is unclear, and it does nothing. The related classes are getting the same kind of tidy-up: vague parameter names like `p1` and `parm1` become descriptive ones.

This is a pure rename of a local parameter in two places, the two declarations and their two uses. I am not renaming to avoid clashing with a field: the constructor only forwards the value to `super`, so nothing is shadowed. Java callers pass arguments by position, so no call sites change. No new test is needed. The existing tests that build a status through the factory and read back its timestamp should still pass unchanged.